The Mine tab tests don't exercise the tab the way users reach it. Each test drops the Mine fragment, or the home fragment, into a bare fragment activity, so anything the real main screen does around its tabs goes untested. That includes how it builds and switches them, what it reads from the server's user response, and how the home tab catches up after a rename. I want these tests to open the Mine tab from the main screen's tab bar. The rename test should check that switching to the home tab there shows the new name.

Right now MineTest has a private tab(Fragment) helper. It starts a plain FragmentActivity, adds the given fragment to android.R.id.content with commitNow, idles, and returns the fragment's view. mine() wraps that for a new MineFragment, and the host activity is kept in host so click-and-open checks can read the started intents. The rename test calls tab(new HomePageFragment()) beforehand and later reads tv_name from that detached home view. The class comment admits the compromise: the tab is hosted "as Main hosts it", which is only an imitation. If the main screen wires its tabs differently, or refreshes the home tab only when it is shown again, these tests would never notice.

I'll have mine() ask the shared screen-test support to show tab index 4 as a MineFragment on the real main screen. It then takes host from the fragment's getActivity() and returns its view. The tab and its activity now come from the app, so host is the main screen itself. The generic tab(Fragment) helper and the imports it needed (Fragment, FragmentActivity, HomePageFragment) can go. The class comment drops the "hosted as Main hosts it" remark and the comment on mine() says where the tab comes from. I still need to check that the support class really offers this tab-showing entry point with that signature, and that index 4 is the Mine tab on the bar.

I could keep the bare host and just add more setup to make it look like the main screen. But that only grows the imitation. Going through the tab bar costs one index and gives the real wiring for free.

For the rename test, the home tab should be reached the way a user would. After the rename and the checks on the stored name and the Mine header, I'll click child 0 of the ll_tab_bar view group on host. Then I'll read tv_name from the window's decor view rather than from a view captured up front. One thing to look at: the Mine tab also has a tv_name, so a whole-window findViewById could land on it if the main screen hides tabs instead of detaching them. Both should read 李四, so the assertion holds either way. Still, I'd like to confirm which view it actually finds so the test proves the home tab changed.

The first test now runs inside the real main screen, and that screen probably reacts to more of the ME response than the bare host did. I'm adding "maker":1 to the ME answer so it matches the stored USER, which already has it. My guess is that the server's user replaces the stored one and a missing maker would change what the main screen or its tabs show. This is worth confirming rather than assuming. Either way, the answer should describe the same kind of user the test logs in with.

The tests should pin down three things. The Mine tab reached from the tab bar shows the stored name first, then the server's level and stars. Its entries still start the right screens, with host now the main screen. And after renaming, switching to the first tab shows the new name while the Mine header reopens the rename screen with it. Nothing else about the assertions changes. The other test files touched alongside, such as the removed compliance-progress and three-decimal filter tests, don't bear on this one.